The generated procedure code has small pieces of noise that make it harder to read. These are redundant parentheses around a command string literal and around an `instanceof` operand, plus unused local variables in an item's use handler. Tidy them so the code reads cleanly without changing what any of it does in game.

In `ElementalMoyaiItemIsDroppedByPlayerProcedure`, the server-level branch dispatches `kill @e[type=item,r=2]` through the server's command dispatcher. It uses a `CommandSourceStack` at permission level 4, positioned at x, y, z. The string argument is wrapped in parentheses that do nothing. Dropping them leaves the command text, the source stack and the call identical, so the behaviour noted in the comment stays the same: the kill runs after the explosion, and items beyond two blocks survive. I'm not touching that ordering here. This is purely cosmetic.

The same cleanup applies elsewhere. In the ice golem collision procedure, `(entity) instanceof Player` loses its parentheses. In `TheLocketOfRockItem`, the `itemstack` and x/y/z locals are assigned but never passed anywhere, so they can go. Getters like `m_20185_` should have no side effects, but that is probably worth a quick check. No new test is really needed. At most, check that dropping the item still clears nearby item entities and spawns the boss.